The network model classes, TransferDataNet among them, annotate fields and compare values through unclear short names (c_2 for JSON field mapping, t_2.d for equality). These are hard to read and to trace. They should point at the real Gson serialized-name annotation and Kotlin's null-safe equality helper, with no change in behaviour.

TransferDataNet maps its availableCurrencies and accounts fields to the JSON keys "available_currencies" and "accounts" through an annotation imported as an.c_2. Its equals compares both fields with cu.t_2.d. From how they are used, c_2 acts as a serialized-name marker and t_2.d as a null-tolerant equality check. Nothing about the names says so, though, and the same pattern shows up across many model classes in several packages. I plan to point these usages directly at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not adding local helpers or wrappers, because those would just be another layer of indirection.

The JSON key strings stay exactly the same, so deserialization should map to the same fields. The equality logic stays a null-safe field-by-field comparison. Other models need the same treatment. That includes PublicKeyDataNet, which uses t_2.i for null checks and needs checkNotNullParameter, and its comment should be updated too. A test should parse a sample payload into TransferDataNet and check both fields. It should also check that equals still holds for matching instances and for null fields.